Wizard pages still read their shared model through the wizard's old settings accessor. Now that the wizard exposes that model as its result, the graph-export and batch-export steps should read it the same way. That keeps the API consistent and the pages compiling against the wizard.

In ChooseFormatStep the shared GraphExportSettings is fetched three times by casting getWizard().getSettings(). This happens in registerListeners, when removing the observer, and in refreshState. The same pattern repeats in the other graph-export steps (ChooseImageSizeStep, ChooseFileStep, LineWidthStep) and in the batch-export steps, which cast to BatchExportSettings. The wizard's accessor for this object is now getResult(), so every call site has to switch.

I'm doing a straight rename of the call and keeping the casts rather than adding a typed helper on each page. That keeps the change mechanical and leaves behaviour untouched. It matters that registration and removal both go through getResult(). Otherwise the observer could be added to one object and removed from another. Any remaining getSettings() callers in the files not covered here still need a look. A test should check that a page registers on the wizard's result object and detaches from that same object.